The update service reacts to every download-complete broadcast, not just its own. When any other app's download finishes, it tries to open the installer, can crash on an empty listing, or passes a null URI along. It should start the installer only when its own APK download finishes, and it should not crash when the downloads folder is empty or the file is missing.

Right now `DownloadCompleteReceiver` reads `EXTRA_DOWNLOAD_ID` into `downId` but never compares it with anything. The result of `manager.enqueue(request)` is thrown away, so the service has no way to tell which download is its own. Any `ACTION_DOWNLOAD_COMPLETE` runs the whole install path. There, `fileDirectory.listFiles()[0]` is indexed with no null or length check. Also, `manager.getUriForDownloadedFile(downId)` goes straight into `installAPK`, even though it can return null for a download that is not ours or did not succeed. I'll keep the id returned by `enqueue` in a field that starts at -1 and return early when the broadcast's id differs. That is simpler than querying DownloadManager by file name, and it uses the id the intent already carries.

I'll also guard the log line and only call `installAPK` when the URI is non-null. Since the init method creates a fresh receiver each time, I'll unregister any existing one first so receivers don't pile up on re-init. The existing happy-path test now needs to mark the queued request `STATUS_SUCCESSFUL`, probably so the shadow DownloadManager hands back a URI. A new test should start the service, send a completion broadcast with an unrelated id such as 7, idle the main looper, and assert that no activity was started.